In the old special-subject screen, the callback that sizes a loaded image copies the measured width into an extra local under an unclear name before computing the height. That alias adds nothing and makes the calculation harder to read. The height should read directly from the measured width, with no change in behaviour.

When the bitmap arrives, the callback sets it on imageView, gets its LinearLayout.LayoutParams and sets height to imageW times resource.getHeight() divided by resource.getWidth(), keeping the aspect ratio at the measured width. Before that, it copies imageW into subject_product_w and uses only the copy. The copy is assigned once and never changed, so it is just a second name for the same value. I am dropping it and using imageW in the expression. I am not moving the math into a helper, because it is used only here.

The result stays the same. The cast to float still comes after the int multiplication, so the overflow the comment warns about for very tall images is still there. I am leaving the comment as it is, since it still describes the code, and that overflow needs its own look. Nothing else uses the local, so no other code has to change. A test would check that a 540x8192 bitmap at width 1080 still gets a height of 16384.